Several utility methods carry an unclear "2" suffix: ResourceUtil.getString2, DeviceUtil.getMacAddress2 and BankUtils.getPackageInfo2. The names suggest a second variant that does not exist, which makes the helpers harder to find and read. They should take their plain names, with callers updated and behaviour unchanged.

ResourceUtil.getString2 resolves a string resource name to its id and returns the text. SelectPayWayForPayAdapter calls it to build the bank info label: the bank name, the card-type string "yp_act_add_bankcard_string8" or "yp_act_add_bankcard_string13", then the tail card number in parentheses. The "2" suffix makes readers look for a getString that isn't there. The same oddity is on getMacAddress2 and getPackageInfo2. I'll rename each to its plain name and not add forwarding wrappers. That would keep two names for one thing, and these are internal helpers, so I don't expect outside callers. That is an assumption I still need to check.

The rename touches every caller: this adapter, BankCardListAdapter, DialogSelectPayWay, BaseActivity, DeviceUtil's own use when it builds the device string, and BankUtils.getPackageName and getVersionName. Behaviour stays the same, including the existing Resources.NotFoundException on an unknown key and the possible NullPointerException in BankUtils. I still need a project-wide search for leftover "2" references, including reflection or other modules. A test should confirm the adapter label text is unchanged for both card types.